The auto-scrolling list stops scrolling for good once a tick finds it cannot scroll, and it ignores visibility changes of itself or its parent views. It should keep ticking while it is meant to be running and should pause and resume with visibility.

Today mFlipRunnable reschedules itself with postDelayed only inside the branch where it actually scrolls. When its check fails on a tick, the runnable simply returns and nothing posts it again, even though mRunning is still true. That is probably the case for an empty adapter or data that is not yet laid out. updateRunning is called from several hooks already, but not when the view or an ancestor changes visibility. Hiding and re-showing a parent therefore never restarts or stops the loop.

I add an else branch that reposts after mFlipInterval whenever mRunning is still set. That keeps the existing stop path intact: removeCallbacks, or mRunning becoming false, still ends the loop. I also override onVisibilityChanged to call updateRunning after super. I still need to check that updateRunning removes pending callbacks before posting, so the loop is never scheduled twice. A test should cover an initially empty list that later gets items and starts scrolling. It should also check that hiding a parent stops the ticks and showing it again resumes them.